Several activities are cluttered with casts that do nothing, such as casting an activity to Context before calling AppUtils.openUrl, or casting list results to a raw ListResult. These make the code harder to read and hide type information. Remove the needless casts so the callers read cleanly and keep proper types.

In BaseH5Activity, the WebView download listener and the shouldOverrideUrlLoading branch both call AppUtils.openUrl with (Context) BaseH5Activity.this. The branch handles URLs whose scheme starts with neither "file" nor "http" and that are not "about:blank". An activity already is a Context, so the cast adds nothing, and the android.content.Context import exists only for it. I'll drop both casts and the import. Behaviour stays the same: the same object reaches openUrl, and the URL-scheme checks and return values are untouched.

The same cleanup goes across the other screens. In CooperativeBusinessActivity, MsgActivity and JobListActivity, the raw ((ListResult) ...getResult()).getList() becomes a typed List<MerchantInfo>, List<MsgInfo>, List<JobEntry>, List<SkillEntry> or List<VehicleEntry>. The imports change to match. This probably relies on each response type exposing a typed getResult(). In MainActivity, the ShareItem casts on createShareInfo go away, which probably relies on that method already returning ShareItem. There is no new behaviour to test. A compile check is enough, plus a quick run to confirm that non-http links and downloads still open externally.